When reading the MotionLayout's progress fails while a fragment's state is being saved, the handler stores 0. This throws away a progress the fragment may already hold, so after restore the layout jumps back to its start. A failed read should save the fragment's known progress, and 0 only when there is none.

Right now saveMotionLayoutStateToBundle reads motionLayoutOwner.getMotionLayout().getProgress() inside a try. Any Throwable sets f to null, and putFloat then writes 0.0f under MOTION_LAYOUT_PROGRESS. A read can probably fail because the view is gone or not ready at save time. When that happens, the owner may still keep a meaningful progress through getMotionLayoutProgress(), and that value is lost. The comment justifies 0 by saying it matches what a missing key restores to, but that argument falls apart when a better value is on hand.

In the catch block I'll call getMotionLayoutProgress(). It returns a Number that may be null, so I'll convert it with floatValue() and keep null when nothing is kept. The existing 0.0f fallback then still covers the case where there is no progress at all. I also need to update the comment. Whether getMotionLayoutProgress can itself throw still needs a look.

Tests should cover three cases: a successful read stores the live progress, a throwing read with a kept progress stores that value, and a throwing read with null stores 0.